Every live-data screen repeats the same teardown in onDestroy: it stops the poll executor and closes the Bluetooth socket. Some copies log a failed close and some swallow it silently. I want one shared teardown for all screens, so the behavior and logging are the same everywhere.

Today TableITVActivity's onDestroy calls shutdownNow on executor if it is non-null. It then closes socket if that is non-null and swallows any IOException with an empty catch. The sibling activities (LiveDataOldActivity, SaturationDataActivity, LambdaDataActivity, LiveITVDataActivity, TestOBDCommandActivity and Test2OBDCommandActivity) repeat this with small variations. Some print the stack trace and some say nothing. I'll put one static release(ScheduledExecutorService, BluetoothSocket) on ConnectThread. That class already owns the client socket lifecycle and its close logging. The method keeps both null checks and logs a failed close with Log.e, so the silent screens start reporting it. I considered a base activity instead, but these screens all extend AppCompatActivity directly, and a static helper doesn't change that hierarchy.

Every onDestroy then becomes a single call after super.onDestroy(). The declared executor type has to match ScheduledExecutorService in each activity, which needs checking. Any IOException imports left unused should be removed. I'll also tighten the changeBehavior comment. A test should pass nulls without throwing, show that shutdownNow is called, and show that a socket whose close throws is logged, not propagated.